The login handler decides whether to proceed with login by comparing the dialog's return value against the bare literal 0. That hides the meaning of the check and ties it to a number. It should read clearly as "the user pressed OK," with login behavior staying the same.

Right now LoginHandler opens the login dialog and compares the result of dialog.open() with 0. A comment just above explains that 0 is the OK code and that anything else, such as cancel, skips login. The logic is fine, but a reader has to trust the comment to know what 0 means. The condition is only readable because of that note.

JFace already defines this value as Window.OK, which is the constant a Window-based dialog returns when the user confirms. I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'm not adding a local constant, because that would repeat something the framework already owns. Since Window.OK is 0, the condition keeps its meaning, and the BusyIndicator login path still runs only on confirm. The comment still fits, though it could now be shortened. No other code has to change. A test should check that login runs when the dialog returns OK and is skipped when the user cancels.